TransactionEntity's toString relies on an opaque helper in the unnamed package, and its Intrinsics import comes from there too. That makes the output hard to read and check. The string should be built plainly in the class itself, with the same text as before.

Right now toString builds a StringBuilder up to the date part and passes it to TransactionStrings.appendAndBuild with three more pieces: ", note=", note and ")". The helper probably appends those and calls toString, but the class depends on an unclear helper for a trivial job. The fix is to append ", note=", the note and ")" directly and finish with toString(). Then the TransactionStrings import can go, and Intrinsics can be imported from kotlin.jvm.internal instead of the unnamed package. A note of null should still print as "null", because StringBuilder.append handles that.

CategoryEntity has the same pattern with CategoryStrings for the color field, so it gets the same treatment. Once nothing else references the two helpers, they can probably be deleted, though that still needs a look. A test should pin the exact toString output for a TransactionEntity, including one with a null note, so the format stays as it was.